Three problems show up on the abnormal-waybill feedback screen. When several pictures are uploaded at once, the "上传中" loading dialog closes as soon as the first upload finishes, while the others are still running. Picking a large photo compresses the user's own picture file in place, so the original in their gallery is degraded. And after every picture is removed, a later submission may still send picture keys from an earlier attempt. The dialog should stay up until every upload has finished, the user's files should never be altered, and a submission should carry only the pictures currently attached.

In `upload`, I call `showLoading("上传中", false)` once and then start one `fileUpload` per file, but each `success` and `failed` callback calls `dismissLoading()`. The first response to come back closes a non-cancelable dialog while the other uploads are still running, so the user can act before the grid is complete. I'll keep a count of outstanding uploads, starting at `files.size()` and held in a one-element final array so the anonymous listeners can change it, and dismiss only when it reaches zero. Errors still show per file. The callbacks probably run on the main thread, so a plain counter is enough, but I should confirm that. If `files` is ever empty, the dialog would never close. I need to check that callers never pass an empty list.

In the image picker result, when the picked file is over 900 * 1024 bytes, `ImageUtils.compressBmpToFile(file.getPath(), 800, 800)` writes over whatever `file` points to. In one branch `file` is simply `new File(filepath)`, so this overwrites the user's own image. When `file.getPath()` still equals `filepath`, I'll first decode the picture and write a copy with `ImageUtils.saveBitmapFile`, then compress that copy. I chose a copy over skipping compression because large images still need shrinking before upload. `BitmapFactory.decodeFile` can return null for an unreadable image, and decoding a large image costs memory. I should check how `saveBitmapFile` handles a null bitmap.

When submitting, `exceptionPics` is only assigned inside the `exceptionPicList.size() > 0` branch. It is probably a field, so after the list is emptied it keeps the keys from an earlier submission. Resetting it to null before the branch fixes that. Tests should check three things: the dialog stays open until the last of several callbacks, mixing successes and failures. The picked file is unchanged after picking a large image. Submitting with no pictures sends no stale keys.